The focus-lost handler on the Multicast screen decides whether a widget is an edit box by comparing its type against the bare number 2. That makes the check hard to read and easy to break if type codes move. It should use the project's named widget type instead. Behaviour must stay the same.

In Multicast's focus handling, when a widget loses focus, the code checks `w.getType() == 2` and that the widget's variable matches `m_multicastAudioPort`. If the port value passes `validatePort`, it sets `m_videoPort` to the audio port plus 2. The literal 2 is meant to mean "edit box", but nothing in the code says so. The two different "2"s sitting side by side (type code and port offset) make it worse. I'll compare against `WidgetType.EDITBOX` from `rallavex.constants` and add the import. I'm leaving the port offset of 2 alone, since it's a real arithmetic rule and not a type code.

I still need to confirm that `WidgetType.EDITBOX` equals 2 and is a primitive constant that `getType()` can be compared with using `==`. If it were an enum or a boxed value, the comparison would behave differently. A test should show two things. Typing a valid port such as 5000 into the audio edit box and then leaving the field sets the video port to 5002. An invalid port leaves the video port unchanged.